MainActivity is full of explicit `(AppDatabase)` casts on `repository.db`, even though that field already has the database type. The casts add noise and suggest the field is looser than it is. In one spot an `AppDatabaseHelper` variable is filled through an `AppDatabase` cast, which is confusing. The list refresh also keeps a throwaway variable just to re-run a query, and the battery label is held in a variable named `tv2`. I want these spots cleaned up for readability, with no change in what the screen does.

In MainActivity, every place that touches the database reads `repository.db` and casts it to `AppDatabase` first. That happens in the list refresh, in the per-column size/update/install/version passes, in the search marking, in the scan loop, in the package lookup, and in the preference-gated block near the end. As far as I can tell, `repository.db` is already declared as `AppDatabase`, which makes every one of these casts a no-op. I still need to confirm the declaration in the repository class before relying on that. The only odd case is `AppDatabaseHelper helper = (AppDatabase) repo.db;`. It only compiles because `AppDatabase` is assignable to `AppDatabaseHelper`, probably as a subclass. The cast there tells the reader nothing and points at the wrong type.

The problem is purely readability. A reader seeing the casts naturally assumes the field has some wider type and that a `ClassCastException` is possible, which is not the case. So I will drop the cast at each of these sites and assign `repository.db` directly. I will keep the typed local variables such as `sizeDb`, `updateDb`, `installDb` and `versionDb`. Each of those passes re-reads the field and checks `isClosed()` on its own, and the comments describe that structure, so collapsing them into one variable is a separate decision I don't want to mix into this cleanup.

In the refresh path there is a second query meant to pick up rows inserted by the scan. It currently goes through a `database2` local that is used exactly once. I will call `repository.db.queryApps(...)` inline instead. Reading the field fresh at that moment keeps the same semantics: the value is still taken after `scanPackages(true)` has run, and the comment about repeating the query stays accurate. I will leave `removedShownAgain` and the choice between `null` and `notRemoved` as they are.

The battery method stores the capacity label in `tv2`. I will rename it to `batteryView` so it says what it holds. The view id, the text built from `power + "%"`, and the font size of `getFontSize(this) - 2` all stay the same.

On edge cases: casting null is legal in Java and removing the cast does not change null handling. The `helper != null` check in the preference block keeps working exactly as before, and the `isClosed()` and `RowProcessor.isNullOrClosed` guards are untouched. Because the casts never changed the static type, overload resolution for calls like `queryApps`, `buildContentValues` and `updateRow` resolves the same way. No other file needs to change as long as the field's declared type is what I expect. If it turns out to be declared as a supertype, this won't compile, and that would be the signal to revisit the field rather than restore the casts.

For verification, this should be a behavior-neutral change, so compiling is the main check. Beyond that, I would run whatever covers the list refresh with and without `showRemoved`, the search marking, the post-scan re-query, and the battery label text. Those should give identical results before and after. A test that pins down the post-scan re-query actually showing newly inserted rows would be worth having, since that is the one place where I reshaped the flow.